In the spelling screen fragment, the private helper that shows or hides the soft keyboard has a misleading name: it says "keyword" where it means "keyboard". Anyone reading the code could think it concerns keywords. Give it a name that says what it does, with no change in behaviour.

The helper updateKeywordVisibility(shouldShow) in SpellingMainFragment takes a Boolean. When it is true, it clears focus from the activity's current focus and from the window's current focus, so it deals with the keyboard, not with any keyword. It is called from the block that sets userInput.adapter to answerLettersAdapter, with !shouldShowOptions. That means the keyboard is meant to appear only when the letter options are hidden. The name is a typo that misleads readers, so I'm renaming the method to updateKeyboardVisibility.

It is private, so its callers can only be in this class. I'll update the one call site I know of and search the file for any others, so nothing is left using the old name. The body and the argument stay exactly as they are, so runtime behaviour does not change and no new test is needed. A successful compile is enough to confirm the rename is complete.